The event sync handler, which pushes calendar events to the watch, still depends on the Play Services wearable client and on the calendar widget's permission helper for its READ_CALENDAR check. The wearable sync classes should share one wearable entry point, and this handler should check calendar permission through the standard AndroidX call.

Right now EventSyncHandler takes DataClient and Wearable from com.google.android.gms.wearable. In its default message branch it calls PermissionRequester.checkPermission from widget.calendar and returns early unless READ_CALENDAR is granted. That PermissionRequester's checkPermission is only a thin wrapper around ContextCompat.checkSelfPermission. A background sync handler has no reason to depend on a widget-package UI helper, so I will call ContextCompat.checkSelfPermission directly. The result stays the same: a non-granted result still means an early return.

For the wearable side, I will switch the imports to wearhost.Wearable and its nested DataClient, the same as in the other wear sync classes. DataMap, PutDataMapRequest and PutDataRequest stay on the gms types. Before building, I still need to check that the DataClient and Wearable methods this handler calls exist on wearhost.Wearable with the same signatures. A test should confirm that a denied READ_CALENDAR makes the handler return without putting any data, and that a granted one still syncs.